The community, page and gear access editors in the portal admin let an admin search for users by last name. When a search returns more users than fit on one page, the admin has to follow the ">>" link to see the rest, and a fresh search should start again at the first page. Nothing checks this today, so paging could break, or a new search could keep a stale page, without anyone noticing. All three editors should be covered.

Each access editor (community settings in mode 4, community pages in mode 10 with a page id, and community gears in mode 12 with a gear id) shows search results inside its `<Type>AccessFormHandler.update` form. The `noOfPrincipals` field tells how many principals the page lists. I want a test that seeds enough users to overflow one page: 26 users with last name "Temp". It then expects 25 on the first page and the single remaining user on the next, which assumes the page size is 25. That is probably right, but it needs a look. I open each editor with `userGroupType=all_users`, submit a `lastName` search for "Temp", and check the count on the first page.

Next I find the ">>" anchor in the body and follow its href. The href is HTML-escaped, so `&amp;` has to become `&` before the request, or the parameters after the first will not come through. That page should list exactly 1 principal. The last edge case matters most: searching again from the second page must go back to the first page and show 25. If the handler carries the old page index forward, it would show 1 or fewer, and this step catches that. I run one loop over all three editors, so a fix in one handler cannot hide a regression in another.